In RoundCornerImageView, the FIT_CENTER and FIT_END scale types place the image at the top of the view when it fits by width and leaves empty space vertically. FIT_CENTER should center the image vertically and FIT_END should align it to the bottom, the same way the standard ImageView scale types behave.

The matrix builder picks a uniform scale as min(vw / bw, vh / bh) for the FIT_ scale types. That part is right. The translation is only partly right. FIT_CENTER moves by half the horizontal slack, and FIT_END moves by the full horizontal slack, but both hard-code 0 for y. So when the width is the limiting side and vertical space is left over, the bitmap stays pinned to the top, as if it were FIT_START. The fix is to give y the same treatment as x: (vh − bh·scale) / 2 for FIT_CENTER and vh − bh·scale for FIT_END.

I keep the existing setTranslate then preScale order so the scaling still happens before the offset. When the height is the limiting side, the vertical slack is zero and nothing changes, so images that fit by height look the same as before. FIT_START should keep translating by zero and needs no change.

A test should use a wide bitmap in a tall view and check that the computed matrix translation for FIT_CENTER is half the leftover height and for FIT_END is the full leftover height. It should also check a tall bitmap to confirm x still shifts as before.